The dialog listener classes are hard to read. Constructor parameters are named `obj` and `i`, and locals use meaningless names. `DialogButtonListener` also compares the clicked button against a bare `-1` and computes a value it never uses. Tidy these so the code states its intent, with no change in behaviour.

In `DialogButtonListener` the constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. `onClick` copies `kind` into a local `i` and switches on it. In case 0 it reads `SpecialWebViewActivity.resultOk` into a local that nothing uses. In case 1 it checks `item != -1`, where `-1` is the value of `DialogInterface.BUTTON_POSITIVE`.

I'll name the constructor parameters `target` and `kind` and the switch local `kind`. I'll drop the unused `resultOk` read; it is only a static field access, so probably nothing depends on it, though that is worth a glance. I'll also use the named constant in place of `-1`, which keeps the comparison the same. I'm keeping the existing `kind`/`target` dispatch design rather than splitting it into separate listener classes, since that would mean changing every call site. Sibling listeners such as `ContactDialogListener` and `ScrollerTouchListener` get the same renaming. A test only needs to confirm the existing behaviour: case 1 dismisses on any button other than positive, and case 0 dismisses and goes back.